The shared empty-list singleton is reached through an unclear one-letter field name, `EmptyList.t`. Callers across the app should refer to it by a readable name, `EmptyList.INSTANCE`, so that code which builds empty default states is easier to read and search.

Here the initial ViewState is built with two empty lists taken from `EmptyList.t`, next to fixed flag literals. The value itself is fine. The problem is the name: `t` says nothing about what it is, and grepping for it is hopeless. The singleton is being exposed under `INSTANCE`, so every reference has to move with it. That includes this ViewState seed, default constructors like TravelTokenTypesState and PelmeTorViewState, null fallbacks in the purchase and passback code, BehaviorSubject seeds, and the serializer default check in JourneyPlanRequest. I'd rather rename than add an alias beside `t`, because two names for one singleton would leave the old one in use.

Behaviour must not shift. It is still the same single instance, so the `g_2.a` equality check against the default `modes` keeps behaving exactly as before. I'll search for any leftover `EmptyList.t` in files I haven't touched. A test should confirm that a fresh default state still holds an empty list and that serializing default `modes` still skips the field.